The audio screen's permission and settings handling is hard to read because it compares against bare numbers: an API level of 23, dialog button values of -1 and -2, a permission result of 0, and a phone type of 0. Anyone reviewing the ringtone-setting flow has to look up what each number means, and the comments end up doing the explaining. I want these checks to state their intent through the platform's named values, with behaviour left exactly as it is today, so the code reads correctly and is safer to maintain.

Right now the activity decides several things by comparing against literal integers. canWriteSettings returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks Settings.System.canWrite. The two dialog click listeners switch on `which` with cases -2 and -1. The first clears pendingRequestCode and pendingItemIndex to -1. In one listener the second opens the write-settings screen, and in the other it asks for the storage permission. The storage check compares ContextCompat.checkSelfPermission against 0. hasTelephony compares getPhoneType against 0. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3 before calling setRingtone with 1, 2 or 4.

Each literal has a platform name with the same value. 23 is Build.VERSION_CODES.M. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 0 from a permission check is PackageManager.PERMISSION_GRANTED, and 0 from getPhoneType is TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants, so switching to them changes nothing at runtime. The switch cases stay legal because the DialogInterface fields are constant expressions. Build and DialogInterface are evidently already imported, and TelephonyManager is used by name in hasTelephony. PackageManager is the only import I need to add.

There is a wider clean-up I could do, but I am not doing it here. That would mean naming the request codes 1, 2 and 3, the ringtone type arguments 1, 2 and 4, the sentinel -1, the result code 50, and the string literals "phone", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.action.MANAGE_WRITE_SETTINGS". Those are either this class's own values, or strings where a rename touches more than readability, so they are a separate decision. I am keeping this change to literals that have an exact framework equivalent, so it can be reviewed at a glance as behaviour-neutral.

One thing I am being careful about is the permission check. It stays `!= PERMISSION_GRANTED` and does not become `== PERMISSION_DENIED`. The existing comment notes that any result other than 0 triggers the request, and I keep that inequality. In the dialog switches the default branch keeps its current handling, so a neutral button or anything else still goes there. The comment in the storage dialog still says "(-1)" for the positive button. It remains accurate, but it could now just refer to the positive button.

hasTelephony keeps its null-manager branch returning true. The only difference is that "not PHONE_TYPE_NONE" now reads as intended. canWriteSettings keeps the pre-M short circuit, which matters because Settings.System.canWrite only exists from API 23.

A test should confirm that behaviour is identical. Write-settings access should be reported as available below API 23 and delegated to canWrite from M onward. Tapping the negative button should reset both pending fields to -1, and the positive button should launch the manage-write-settings intent with request code 50 or request the storage permission. A granted result for codes 1, 2 and 3 should call setRingtone with 1, 2 and 4 respectively, and a denied or empty result should not call it.